In KassaPlaceScheduleListActivity, the loop that groups places by day names its loop variable `flightSession`. The value is actually a formatted date string, not a flight or a session. The misleading name makes the grouping logic hard to follow. Rename it so it says what it holds. Behaviour must not change.

The loop runs over `formattedDates`. Each entry is the output of `convertDateToFlightResultFormat` applied to a date from `list`. For each of those values and each place in `objects`, the code builds a `KassaPlaceSessionV3`. It keeps shows whose `sessionDate` equals that value, unless `objectsPlace` already contains the `Pair` of that value and the place. If any shows match, it adds the pair to `objectsPlace`. The variable is a day string, yet it is called `flightSession`. That name suggests a session object and clashes with the real `session` built inside the loop. I'm renaming it to `formattedDay`, which matches its source list.

This is a pure rename inside one loop. The equality check, the `contains` check on `android.util.Pair`, and the pair added to `objectsPlace` all keep the same values. I'm leaving the existing comments alone, since they don't mention the old name. There is nothing new to test. Existing behaviour should hold: a place appears once per day, including across pages.